When a Membership is restored from a Parcel, its lesson books and NGF lists cannot be read back reliably, because their element classes do not resolve. Unparcelling should rebuild both lists with their GolfPro and Ngf entries intact so the restored membership matches what was written.

The Parcel constructor creates a fresh ArrayList before each readList call, which is right, because readList appends. The problem is the class loader handed to readList. For lessonBooks and ngfs it passes List.class.getClassLoader(), and the comment claims readList needs the element classes to resolve through that loader. But List comes from the platform's boot loader, which cannot see application classes like GolfPro or Ngf. Unmarshalling those Parcelable elements then probably fails with a class-not-found style error or gives wrong data. I'll pass GolfPro.class.getClassLoader() for lessonBooks and Ngf.class.getClassLoader() for ngfs, and rewrite the comment so it says the element type's own loader is used.

The accounts list has the same pattern. I'm not sure of its element type, so it still needs a look. A round-trip test should write a Membership holding non-empty lessonBooks and ngfs to a Parcel, reset the data position, read it back, and check the entries are equal. A test with empty lists should confirm they come back empty.